When someone edits their comment on an event, the comment should stay where it was in the thread, and other people's comments must be left alone. The current test only uses an event with a single comment. With one comment, a reordering or a lost reply cannot show up. The test should prove that edits and deletes keep the thread intact.

Right now the comment test posts "Bin um sechs da", edits it to "Bin um sieben da" and deletes it. The post and the edit each wait on `singleOrNull()` of the server's comments, and the delete waits on an empty list. With only one comment, the test can't tell an in-place update from a remove-and-append. It also can't tell a targeted update from the app writing back its whole cached list. I'll add a small `texts()` helper that maps the server's comments to their text, so I can compare the full ordered list. After the first comment reaches the server, I'll put Ben's reply "Ich bringe Kohle" with id c2 into `server.events` directly, below Anna's comment.

The important edge case is that the app probably hasn't fetched Ben's comment when Anna edits. So if the edit or delete sends the app's stale copy of the list, Ben's reply disappears. If the edit appends, the order flips. The test should pin down three orders: first only Anna's comment, then "Bin um sieben da" followed by "Ich bringe Kohle", and after the delete only Ben's comment. The existing check that the deleted text leaves the screen stays. Whether the edit and delete handlers need changes to pass still needs a look.